On the discount mapper screen, jumping to a discount only works on the first day's page. For any other selected day, the scroll either does nothing or crashes the screen. Separately, when the screen re-renders before any day is chosen, the day-tab handling appears to fire more than once per tab change, which repeats the work. Jumping to a discount should scroll the grid of the currently selected day to that item, and each tab change should be handled exactly once, however many renders happen.

Right now `scrollToDiscountPosition` takes the child of `vpDiscounts` at `selectedDiscountsDayIndex`, looks for `rvDiscounts` inside it, and scrolls its `GridLayoutManager`. That assumes each day's page is a direct child of the pager. `vpDiscounts` is probably a ViewPager2, which has a single direct child: its internal RecyclerView. Index 0 happens to land on that wrapper, and `findViewById` may find the first bound page's grid, not necessarily the selected one's. Any higher index runs past the child count and probably throws. The fix is to take the pager's RecyclerView at child 0 and call `findViewHolderForAdapterPosition(selectedDiscountsDayIndex)`. The grid then comes from that holder's `itemView`. If the page isn't bound yet, the holder is null and nothing scrolls, which matches the existing "nothing scrolls" contract. Using the pager's adapter to locate the page would tie this code to adapter internals, so I'd rather go through the view holder.

The render path adds a `TabLayout.OnTabSelectedListener` whenever `selectedDiscountsDayIndex == -1`. When `startIndex` is -1, the index stays -1, so every later render adds another listener. Each tab change then runs `onTabSelected` once per stacked listener. A plain `tabListenerAdded` boolean, set after the first add, stops this. Moving the add into `onCreate` would be cleaner, but the listener's setup sits inside the render branch, so a guard is the smaller change. The `startIndex` handling after it stays as it is.

Tests should cover two cases. Selecting a day other than the first and triggering a scroll should move that day's grid to the position with zero offset, without crashing. Rendering several times with `startIndex` -1 and then selecting one tab should call `onTabSelected` exactly once.